The activity's public field `selectedIndex` actually holds the measured header height. The adapter writes it and the fragment reads it for the title fade and the sticky-top padding. The misleading name makes that code hard to follow, and a same-named local in `onTabClick` shadows it. The field should be named for what it holds.

Right now `AtlasActivity.selectedIndex` starts at 0. The adapter sets it to `headerView.getHeight()` in a global layout listener, and only when the context is an `AtlasActivity`. `AtlasFragment` reads it in `updateTitleAlpha` to turn scrollY into a 0-to-1 alpha, and in the auto-stick-top calculation as `mHeaderHeight`. Nothing treats it as an index. Meanwhile `onTabClick` declares a local `int selectedIndex`, which shadows the field. There is even a comment explaining that the field isn't updated there. That is exactly the kind of confusion the name causes.

I'll rename the field to `headerHeight` and keep its default of 0. I'll update the adapter write and both fragment reads, and drop the fragment comment that explains the old name. Once the rename is done, the local `selectedIndex` in `onTabClick` no longer shadows anything, so that comment goes too and the local stays as it is. Behaviour should be unchanged. I still need to search for any other references to the old field name before compiling.